Calling setDataList on the talent delivery list adapter with the same list object it already holds wipes that list, so the adapter ends up showing nothing. Passing the current list back in, for example to refresh, should keep its contents intact.

Right now setDataList clears this.listBeans in place whenever it is non-empty, and only then reassigns the field to the incoming list. That in-place clear is deliberate: other holders of the old list should see it emptied, and later addDataList calls append into whatever list was passed. The trouble is the aliasing case. When a caller hands back the very list the adapter already holds, clear() empties the caller's data too, and the adapter keeps an empty list.

The fix is a reference check, this.listBeans != listBeans, in front of the isEmpty test, so the clear only runs when the list really changes. I want identity here, not equals(), because the concern is one shared object, and two distinct lists with equal contents should still get the old one cleared. The comment needs updating to name the same-list exception. A test should pass the held list back in and confirm its size is unchanged, then pass a different list and confirm the old one is cleared. What happens after the reassignment is outside this change.